The search screen misbehaves in three ways. Pressing the soft keyboard's search key does nothing. A hardware Enter can run the same search twice. If the user presses back to leave the results page before the next page of results arrives, the screen crashes.

Previewing a picked emotion also opens file streams and never closes them, so repeated previews leak file handles.

Every search entry point should run exactly one search. Late result pages should be ignored, and previews should not leak.

Right now `onEditorAction` only searches when `event != null`. The soft keyboard's search action arrives with a null event, so it is dropped. A hardware Enter arrives as both a down and an up event, so it passes the check twice and runs `doSearch` twice. I'll accept a null event or an `ACTION_DOWN` event, which gives one search per press from either source. The method still returns true for every action, as before. `FloatSearch` has the same handler and needs the same condition.

`updateResult` looks up `R.id.searchresult` inside the container and uses the result at once. If back has already swapped the result page out when message 4 arrives, that lookup returns null and the next call throws. An early return is the right fix, because the late page has nowhere to go. Holding on to a reference to the old grid would only update a view that is no longer shown. `FloatSearch.updateResult` needs the same guard.

For the preview, the gif branch reads `fis` fully through `FileUtil.readBytes`, which probably closes it; I still need to check that. On failure it opens a fresh `FileInputStream` and never closes it. Using `Drawable.createFromPath` decodes the file again without leaving an open handle. The non-gif branch never closes `fis`, so I'll close it once `createFromStream` returns. `FloatSearch`, `FloatWindow`, `FloatWindowActivity` and `MainActivity` follow the same pattern and should change in the same way.

Tests should check these points. A soft-keyboard search action with a null event triggers exactly one search. A hardware Enter down/up pair triggers exactly one search. A result page arriving after back does not crash and leaves the current view untouched.